The letter-reply test in the send-screen tests stops at the data layer. After a teacher replies to 李四's letter, it looks the letter up through `app.getClsLetters` and checks the reply fields. It never checks the letter list the teacher actually sees. So it would still pass if Main's class-letter list kept showing the stale row with its reply button after the teacher comes back to it. The test should check the user's view instead: return to Main, find 李四's row again, and confirm the row now shows as replied, with the reply text and replier name.

Today `letterReplyMarksLetterReplied` opens the school-mail tab on Main. It walks the class-letter ListView's adapter from position 1 until it finds a row whose title tag is a ClsLetter for 李四, clicks that row's reply button, fills in and sends the reply, and checks the toast and that the form finishes. The final check then bypasses the UI. It calls `app.getClsLetters(701, 1, true)` and searches for id "2". That proves the reply reached the data source, but not that the list refreshes. The row lookup loop is also fragile. It stops only when it finds a match, so with no 李四 row it would run past the adapter's end and fail with some unrelated exception instead of a clear message.

I want the test to check what the user sees after coming back. For that I need to drive Main's lifecycle, so `startMain` will keep the ActivityController from `Robolectric.buildActivity(Main.class).setup()` in a field and take `main` from `ctl.get()`. After the reply form finishes, `ctl.pause().resume()` followed by `settle()` stands in for returning to Main. Main probably reloads its letter list on resume or on some refresh path, and if it doesn't, this test is meant to catch that.

Since I need to find 李四's row twice, I'll move the search into a helper, `letterRow(String)`. It loops over positions from 1 up to, but not including, `getCount() - 1`. That skips what I take to be a header at position 0 and a footer/"more" row at the end. If no row matches, it throws an AssertionError naming the student. Each call builds a fresh row with `getView(p, null, lv)`, so the second lookup reflects the adapter's current data rather than the old view. The ListAdapter import is no longer needed.

The new checks should pin down the replied state on the row itself. `news_listitem_commentCount` becomes VISIBLE and `news_listitem_btn_reply` becomes GONE. The ClsLetter tagged on the title carries repmsg "已准假" and repusername "王建国". I'm dropping the `getIsreply() == 1` check because the visibility flip already reflects it. One thing I still need to confirm is that the list item layout really toggles those two views on isreply. If the binding uses some other mechanism, the visibility assertions need adjusting.

An edge case is whether the refreshed adapter still puts 李四's letter inside the scanned range rather than on the last position. I'm counting on the fixture returning only a few letters, so the footer row stays last. The stuid "70102" check on the reply intent stays as it is.